Instrumented tests in this suite share one process, so every test's Application object registers its login scopes in the process-wide PlatformService, and those registrations pile up across tests. A new personal-info and card test needs only the current app's scopes to act, as happens when a process has a single Application.

AppDriver already offers forgetEarlierScreens, which cleans up screens that earlier tests left behind. Nothing does the same for login scopes. Each test builds a fresh Application, and it probably registers its scopes again with PlatformService.instance().getLoginScopeRegister(). The LoginScopeRegister therefore keeps stale scopes that still point at earlier Application objects, and anything that goes through every scope reaches dead state. The register has no public removal method that I can rely on, so I read its private loginScopeList field by reflection and prune that list in place.

Which entries to keep: I walk the list from the end and keep the first instance of each scope class I meet, which is the newest. Older duplicates of the same class are removed, and kinds registered only once stay. This assumes registration order follows creation order. MineJobsTest calls the cleanup in setup right after forgetEarlierScreens. The phone-save-then-card test should confirm that saving on the personal screen leaves the card showing "13912345678 工程师".